Every screen that makes a network request through its presenter first has to cast the inherited presenter field to myPresenter before it can call urldata or uploadfiles. That cast, and the import that comes with it, is repeated in the announcement list screen and in many other activities and fragments. It is noise that hides intent. The wanted outcome is that screens call the presenter directly with no cast and no import, while request behaviour stays as it is.

In gonggao_Activity the item-click listener and the page-loading method both call urldata through ((myPresenter)mPresenter). The item click opens the detail request "ggxq" with the bean and routes to "hhxqRe". The page load sends "gg" with pageNo and pageSize and routes to "daRe". The casts exist only because mPresenter, as inherited from BaseActivity, probably isn't typed as myPresenter. Other screens like fragment3, gengduoshezhi_Activity, paizhao_Activity and tuanzhang_list_Activity repeat the same pattern. So I plan to fix the root by giving the base classes a field typed to the presenter that actually carries urldata and uploadfiles. Adding a typed helper getter in each screen would only move the cast around. How the base classes get that type still needs a check.

Once mPresenter is typed, I can drop the casts and the myPresenter import here, and every call keeps the same arguments, handler names and loading flags. All urldata overloads used here and elsewhere (with and without the boolean, with a trailing int) must still resolve on the declared type. Compiling is the main test. Beyond that, the screen should still load pages into daRe and open the detail through hhxqRe exactly as before.